Several fields in Room3 have transliterated or misspelled names. These include showKrestButton for the cross, showGrobButton and showBetweenGrobsButton for the coffin and the graves, and useThredToothButton for the thread-and-tooth step. The code around them already talks about "cross", "coffin", "graves" and THREAD_TOOTH_41, so anyone reading the room has to translate the names in their head to follow the puzzle. Rename these buttons to plain English that matches their comments and item keys. Room behaviour must stay exactly as it is, including sides, rectangles and the order of the buttons.

Room3 keeps its hotspots as UnseenButton fields. Each one is built with a rectangle, the side it reacts on and the side it shows, and all of them are collected into the buttons list. The touch handler looks for the button that matches. Most names are readable English, such as takeZippoButton, showPadButton and takeBallButton. Four are not. showKrestButton and showGrobButton use transliterations, showBetweenGrobsButton does too, and useThredToothButton has a typo. The comments next to them already say "cross", "coffin", "between the graves", and the item key is THREAD_TOOTH_41. The names and the prose disagree, which slows reading and makes the fields hard to search for.

The fix is a pure rename. showKrestButton becomes showCrossButton. showGrobButton becomes showCoffinButton, because the comment by its enable call ties the skeleton close-up to the opened coffin. showBetweenGrobsButton becomes showBetweenGravesButton, matching "going between the graves". useThredToothButton becomes useThreadToothButton, matching the item key. For Grob I am picking different English words on purpose. The single button is about the coffin, while the "between" button is about the gap between graves.

Each field has to change everywhere it appears. That covers the declaration, the constructor call in initRoom and its entry in the buttons list. It also covers every place that flips a side index: showCoffinButton after the hammer step, showBetweenGravesButton after the ball is taken, useThreadToothButton inside its own handler and showCrossButton after the zippo is used. The b.equals(useThreadToothButton) comparison changes too. I keep each button in the same slot of the buttons list and keep every constructor argument the same. That matters because useThreadToothButton and takeZippoButton share one rectangle, and the comment explains they never clash only because of their side indices (16 versus 13).

I could have left the fields alone and added comments, or renamed only the misspelling. That leaves the mixed vocabulary in place, and the related room classes are getting the same cleanup. Room24 turns Stanok and Pechka into Machine and Stove, Room27 fixes useLigher, and Room28 renames a parameter. Doing Room3 as well keeps the naming consistent across rooms. A rename has no runtime effect, so there is no reason to touch logic here.

The edge case is a missed reference. Java would reject a leftover old name at compile time, so a stray use cannot slip through silently. Still, I need to check the comments in this file that mention the old names, and any other code that might reach these fields, probably none since they are private. Image file names like south_no_ball.jpg and east_lighter.jpg are resources, not fields, so they stay as they are.

A test should confirm the room's puzzle flow is unchanged. After the hammer is used, the coffin close-up should be reachable from its side. After the ball is taken, going between the graves should show the no-ball view. Using the thread tooth should enable the zippo pickup in the same rectangle, and using the zippo should redirect the cross view to the lit side. A build that compiles plus a quick play-through of these steps would cover it.